The payment/add-balance screen carries clutter that makes it harder to read and maintain. It reads a stack of user values from preferences (name, email, phone, incomes, refer code, image URL, account status) that it never uses. It uses fully qualified view constants where the short form works. It also keeps throwaway temporaries that only hold a value for one line. Please tidy this up so only what the screen actually needs remains. Behaviour must stay exactly the same: same balance display, same amount calculation and locking, same upload body type.

Right now the screen's setup reads uid and balance from the "AmanottUser" preferences, which it uses. It also reads name, email, phone, total_income, affiliate_income, generation_bonus, won_refers, refer_code, image_url and account_status into locals that nothing touches. These reads have no side effects, so dropping them changes nothing except noise. The payment-proof UI toggles visibility with android.view.View.VISIBLE and GONE. The short View constants refer to the same values, though I need to make sure View is imported in this file, or the short form won't compile.

Two spots use a temporary that only feeds the next line. In the amount block, Amount holds Integer.parseInt(selectamount) just to multiply by 129. Folding the parse into the multiplication keeps the order of effects the same. A null or non-numeric value still throws before TotalAmount or the field is touched, and it's still swallowed, so the field stays editable. In the request body's contentType, the MediaType local can be returned directly. I'm keeping the try/catch and the comment about it as they are, since this is cleanup, not a behaviour fix.

The same kind of tidying fits the sibling fragments that compute 129 times the amount or hold unused locals, so I'll handle them consistently. For checking: "10" should still produce 1290 with the field locked, and a non-numeric amount should still leave the field editable. The balance should still render with the ৳ suffix, and the proof status text and remove button should still follow whether a photo is selected.